The jobs test only checks that a withdrawal over the limit is refused with "每次最高提现1000元". It never checks that a valid withdrawal goes through. I want the test to cover the full path. The driver submits 100 to an Alipay account and gets "提现申请已成功发送". The withdrawal then shows as the single entry in the withdrawal records. After that the wallet balance reads 700.0元, and the income/expense details list the withdrawal first. Separately, the test's text-tap helper should fail loudly when the text sits in a list row, instead of tapping something unrelated.

The tap helper finds the view with the given text and climbs parent by parent until it reaches something with an OnClickListener, then taps that. If nothing on the way has a listener, the climb goes past an AdapterView to the root and taps whatever view it ends on. That tap does nothing useful. The test then fails later with a confusing error, or passes for the wrong reason. List rows are the usual case, because an AdapterView handles their clicks through its item listener, not through the row's own listeners. So I stop the climb at an AdapterView boundary and only climb through ViewGroup parents. If the view I end on still has no listener, I throw an AssertionError that points to tapRow. I keep the original view separate from the pressed one so the search result isn't overwritten.

With that in place, I extend the cash-out scenario. After the over-limit refusal I set the amount to 100 and fill the Alipay id and name fields (wlsj_2alipay_id, wlsj_2alipay_name). I submit and expect "提现申请已成功发送". "提现记录" is a list row, so I open it with tapRow on the cash-out list rather than tap. The records screen must hold exactly one row, starting with "提现 100.00元 到支付宝 13800008202".

Last, I reopen the wallet module as the driver. The test asserts the balance reads "账户余额: 700.0元" after the withdrawal. It also asserts the 收支明细 list has two rows with the withdrawal first. These assertions fix the server's behaviour: the amount is deducted right away, the withdrawal is recorded as a ledger entry, and the newest entry is listed first. If the backend or screens don't do this yet, the other changes have to make them.